Tapping the switch-camera button during a video recording tears down the renderer without ending the clip, so the recording is left running or lost. Switching cameras mid-recording should end the current clip cleanly, the same way going back already does.

Right now the switch-camera handler does nothing when there is only one camera. Otherwise it calls destroyRender on extgpuImageRenderer, nulls it, and removes the fragment, and the new fragment builds its own renderer. Nothing checks isRecorded first. If the user is recording, the renderer is destroyed while its movie writer is still recording. The task says the back path already stops the recording, so this handler is missing the same step.

I'll call extgpuImageRenderer?.stopRecord() when isRecorded is true, before destroyRender, so the writer gets finalised while the renderer still exists. I'm not adding a separate teardown helper for now, so this stays in step with the back path. Whether isRecorded needs resetting still needs a look, though the fragment is removed right after anyway. A test should start a recording on the front fragment, grab its moviewWriter, tap switchCamera, and assert that the writer is no longer recording. The existing checks on camera release and the new renderer stay as they are.